The standard display ad injector does not build as part of the SDK module. It reads the injector service's view-to-ad-data map, which is private to that service. Its WebView callbacks also cast the stored ad data straight to a display injectable, which can never match. So even once it compiles, page-finished and load-error notifications never reach the injectable that shows the ad. I want the module to compile again and these WebView events delivered to whichever injectable currently owns the view, without changing which WebViews are handled.

Today the injector's webViewClient looks up `NtvInjectorService.adDataByView[view]` and casts the result to `NtvStandardDisplayInjectable`. That map is declared private inside the service, so the access does not compile. Its values are `NtvAdData`, not injectables, so the cast would always yield null anyway. The same broken lookup appears in both `onPageFinished` and `onReceivedError`. `NtvAdData` already carries an `associatedInjectable`, and the intent described in the comment is to reach whoever currently owns the WebView. So the fix is to open the service map to the module and go through `associatedInjectable` before casting. I keep routing these calls through the shared view map rather than through this injector's own `adDataByWebView`. That way a reused WebView notifies its current owner, and the existing guard against a late error invalidating a newer ad stays meaningful.

A few other spots need attention for the build. `CoreCache.getSection` is called with `adData.sectionUrl`, which is probably nullable while the lookup wants a non-null key. I assert it non-null there; a missing section URL then throws inside the surrounding try, which probably falls through to returning false. The touch listener is constructed as `TouchListener(this)`, but the listener class the module now provides is probably `AdTouchListener`; that still needs a look. I also relax `adDataByWebView` from private to internal, so other code in the module, and tests in particular, can inspect which WebViews this injector has loaded. Related fixes elsewhere in the module are happening alongside, such as property renames on `NtvAdData` and the core ad data, and import paths.

Tests should pin down three things. First, `onPageFinished` calls `contentWebViewOnPageFinished` on the injectable associated with the view's ad data. Second, `onReceivedError` forwards the description only for WebViews present in `adDataByWebView`, and errors from other views are ignored. Third, a missing view entry or a null associated injectable is skipped quietly rather than crashing.